FontProvider has two public methods for the same thing. getTypeface(int) only forwards to loadTypeface(int), and it exists just so the settings screen has a name to call. One method per operation is wanted, so the API is smaller and readers do not wonder whether the two behave differently.

Right now populateViews in SettingsFragment loops over the first six children of rgFont. For each child that is an AppCompatRadioButton, it sets the typeface from fontProvider.getTypeface(i). That getTypeface is a one-line wrapper that returns loadTypeface(fontIndex), and its doc comment says it exists only as the name the settings dialog reads by. So the wrapper adds nothing. I will point the call site straight at loadTypeface and delete the wrapper, rather than keeping getTypeface and folding loadTypeface into it, because loadTypeface is where the real work happens. The code comment above the loop names the method too, so it has to change with the call.

Behaviour stays the same. The same index reaches the same method, non-radio children are still skipped, and they still take up an index. I still need to search the project for any other caller of getTypeface before I remove it. A test should check that each of the first six radio buttons gets loadTypeface(i) for its own index.